Several fragments hand data-binding variable ids to their list adapters as bare integers: 11 for a row's item and 25 for a row's view/click handler. Those numbers are assigned at build time and shift whenever a binding variable is added or renamed. When they shift, rows bind to the wrong variable and clicks quietly stop working. The ids should track the layouts automatically.

Right now `TransferDetailsFragment` builds its `DataBoundAdapter` with 11 as the item binding id. It then calls `bindExtra(25, …)` to attach a `DetailItemView` whose `itemClicks` subject receives row taps. The same two literals recur across the transfer, deposit, bill pay and finance fragments and the `billPayItemsAdapter` helper. Data binding generates these numbers from the set of variable names across every layout, so they are not stable. Adding any variable named alphabetically earlier probably renumbers `item` and `view`. The adapter would then set values on the wrong slot with no compile error, and clicks would go nowhere.

The fix is to reference the generated `com.pellalin.BR` constants, `BR.item` and `BR.view`, in place of the literals. That way the compiler resolves them and any rename breaks the build loudly. I considered a local constants object, but it would repeat the same fragility. Every caller needs the import and the swap, and so does the bill pay doc comment that mentions 25. It is worth checking that each row layout really declares variables named `item` and `view`. A test should inflate a row and check that a tap emits on `itemClicks`.